The message and journalism adapters expose a method called setItems, but it appends a page to the rows already shown instead of replacing them. The name misleads anyone who calls it. Rename it so the name matches the append behaviour, and keep MessageActivity's paging working exactly as it does today.

Both MessageAdapter and JournalismAdapter have a setItems method that only calls addAll on the internal list. Their doc comments already say it adds one page after those shown, and that MessageActivity clears the list before a first page. The name suggests replacement semantics, though. A future caller could pass a full list expecting it to replace the current rows and would get duplicates instead. I'm renaming the method to addItems in both adapters, not changing the body to clear and set. Paging in MessageActivity depends on appending, and the clear-before-first-page contract is already documented.

In MessageActivity, the response callback's type 0 and type 1 branches call setItems, followed by notifyDataSetChanged. Those calls become addItems. The comment in onCreate about the adapters needing to exist before loadData also names the method, so it needs updating too. Behaviour stays identical. I should still search the project for any other setItems callers on these adapters. A useful check is that loading a second page shows the first page's rows followed by the new ones, with no duplication after a refresh clears the list.